When the wind is calm, or blows straight along the runway, the results can show a minus sign on a zero value, such as "-0.0kt" for crosswind or headwind. This looks odd to pilots. Zero components should read as plain "0.0kt".

The crosswind line prints its size with `cwind > 0 ? cwind : -1*cwind`. When cwind is exactly 0.0, the code takes the negate branch, and `-1*0.0` yields negative zero. The formatter `df` then probably prints that with a minus sign. The headwind branch has a related problem. Negative zero passes `hwind >= 0`, so it counts as a headwind, but `df.format(hwind)` is handed that negative zero unchanged. A zero wind speed at an angle whose cosine is negative can produce that value. Using `Math.abs` in both places removes the sign bit, because it returns +0.0 for either zero. That is simpler than adding special cases for zero. The tailwind branch only runs for strictly negative values, so I leave it alone. The side labels still key off `cwind > 0` and `cwind < 0`, so zero keeps getting no label.

Tests should pin down two cases. Wind aligned with the runway should print "Crosswind: 0.0kt" with no label. Zero wind speed from an off-axis direction should print "Headwind: 0.0kt" and "Crosswind: 0.0kt".